The lock screen on/off switch in the lock settings screen doesn't seem to take effect: what it saves isn't picked up by the rest of the lock feature. The setting should be stored where the rest of the feature expects it, and initialisation shouldn't depend on opening the settings screen.

Right now `LockSetting` opens a preferences file named "lock_setting" and stores the toggle under "lock_enable". The rest of the lock feature probably expects "lock_settings" and "lock_screen_enable", so the fragment writes one place and everything else reads another. I still need to confirm those names against every other reader. The fix is to use those names in the constructor, `isLockScreenEnable` and `setLockScreenEnable`. Values saved under the old names will no longer be read, so I need to check whether a migration is needed.

The fragment currently calls `LockSetting.init` in `onViewCreated`, which ties setup to the UI. I'm removing that call, and init should happen earlier. Where exactly still needs a look, though probably during application startup. I'm also dropping the null-check guard and `synchronized`, so `init` just builds a new instance each time and is safe to call repeatedly. `getSharedPreferences` should hand back the same underlying preferences for the same name, so reinitialising doesn't lose state. A test should check that `setLockScreenEnable(true)` is stored under "lock_screen_enable" in "lock_settings", and that calling `init` again keeps that value.